Several local variables in the forum details screen have names that mislead readers. A reply timestamp string is called `position`. A header row looked up by filter is called `pos`. A boolean meaning "some type 6 row exists" is called `f`. Someone reading the reply-insertion code can easily mistake a date for an index or miss what a flag means. The names should say what each value holds, and behaviour must stay exactly as it is.

When a reply is posted, the fragment builds a `ForumRepliesListBean`. Its `dateline` comes from a local named `position`, which is actually a formatted date string for ordinary replies and an empty string for hot replies. Later, the insert logic takes the first type 3 item from `dataS` into `pos` and finds its index. It then checks whether any type 6 item exists with a boolean `f` before removing the first one. None of these names describe their values. I'll rename them to `dateline`, `replyTitleRow` and `hasNoFloorRow`. `replyTitleRow` is probably the reply-section title row, and `hasNoFloorRow` probably signals the "no replies" placeholder; both readings are my inference from how the rows are used. The same kind of cleanup is going into sibling screens as well, for example `index` to `row` and `int` to `index`, so the naming style stays consistent.

This is a pure rename of locals. I won't touch the surrounding logic, including the reliance on `dataS[0]` existing. Each renamed variable is file-local and has no outside references, so nothing else needs updating. Kotlin named arguments make `dateline = dateline` read cleanly. A test, or a manual check, should confirm that posting an ordinary reply still sets `dateline` to the current time and leaves it empty for a hot reply. It should also confirm that the new reply still lands right after the type 3 row and that the first type 6 row is still removed.